The image-loading helpers in the utils package depend on Glide through cryptic names such as f_2, r_2, and the single-letter methods a and b. It is impossible to tell which callback handles success and which handles failure. The listeners and the loader should use Glide's real listener, exception, and request API names so the code can be read and maintained.

DrawableCallbackListener implements f_2<Drawable>. Its method a(Drawable) calls onSuccess on the callback when the callback is non-null. Its method b(r_2) reads the message and reports onFailure. The class comment has to explain which letter means what, which shows how opaque the names are. Since a receives the loaded resource and b receives an exception, these are probably Glide's RequestListener, onResourceReady, onLoadFailed and GlideException. I'll switch the imports, the implemented interface, and both overrides to those names. The comment should then name onResourceReady and onLoadFailed instead of a and b. The behaviour stays the same, including the null check on callback, and with the constructor leaving callback null, neither call fires.

This only compiles if everything else moves together. TopCropImageListener needs the same interface and method names. ImageLoader has to call addListener, set, transform, signature with ObjectKey, and into with DrawableImageViewTarget instead of A, m, q, n and y. I also need to check that the listener signatures match what the rest of the project expects. A test should check that a successful load calls onSuccess and a failed load calls onFailure on a non-null callback, and that neither is called when the callback is null.